On the outfit trend, the bottom tool area shows the outfit controls but hides the add-media button. Users cannot pick a photo to add to an outfit scan. Add-media should stay visible beside the outfit controls so users can bring their own photos into the outfit session.

In the outfit branch, the state-driven method in BottomFragment makes layoutOutfit visible and sets btnAddMedia to GONE. It then calls syncHighlightSwitches and returns. The none state hides the area, and the record state shows add-media without the outfit controls. So outfit is the only state that swaps add-media out, and that leaves no way to start the picker during an outfit scan. The camera activity's picker result now adds the returned "extra_photo" path to the OutfitItem's outfits. That only helps if the button can be tapped. The fix is to set btnAddMedia to VISIBLE in the outfit branch and update the doc comment from "in place of" to "beside". The record and none branches stay as they are.

A test should select the outfit trend and assert that btn_add_media is VISIBLE. Clicking it should then launch PhotoPickerActivity. A photo handed back in the result should appear in outfit.outfits. The layout probably still needs a look, to check that both the button and layoutOutfit fit side by side.